Composable layouts across the UI code (search results, headers, menus, tiles and others) materialize their modifiers through an unclear, opaque helper named `f_2.c`. The call should read as the standard Compose modifier-materialization entry point, so readers understand what happens during node emission.

In this search-results column, right after reading the composite key hash and calling `S()` to get the current composition-local map, the code turns `modifier` into `modifier2` by calling `androidx.compose.ui.f_2.c(restartComposer, modifier)`. The name `f_2.c` tells a reader nothing, even though the call clearly materializes a possibly composed modifier before the node factory runs. I want it to name the real API, `ComposedModifierKt.materializeModifier`, with the same arguments in the same order. That keeps the behaviour unchanged and only makes the intent readable.

I could add a local alias or a comment, but that would keep the opaque name around. Calling the real function directly matches how every other layout should read. The same call appears in many composables, so each of them needs the same rename. Where a file imports `f_2`, the import has to change too, and the remaining `f_2.c` call sites still need a search. A compile check across those files is the main thing a test should pin down, because runtime output ought to stay the same.